The My Products screen has no toolbar. Its top area, the view bound as `content`, is a single text view, so the screen cannot show a proper app bar with a title or actions the way other screens do. The screen should get a toolbar, with the content area able to hold a richer layout than one line of text.

Right now FragmentMyProductsBinding exposes `content` as a TextView, alongside `emptyDataWrapper` (a LinearLayout) and the two ProductListView fields `favoriteProducts` and `notifyMeProducts`. The Impl casts bindings[1] to TextView and maps four ids in sViewsWithIds, with a root LinearLayout at index 0. To give the screen a toolbar, the fragment_my_products layout needs a Toolbar with id `toolbar`. I also want `content` to become a ConstraintLayout so it can hold more than plain text. That is better than adding more sibling views to the root LinearLayout.

The binding follows the layout. `content` becomes a ConstraintLayout, and a `toolbar` field is added as the last constructor parameter. In the Impl, R.id.toolbar maps to index 5, mapBindings is sized 6 instead of 5, and bindings[5] is cast to Toolbar. The argument order in the Impl's super call has to match the constructor order. Any fragment code that calls text methods on `binding.content` probably breaks once it is a ConstraintLayout, so I still need to check callers. A test should inflate the layout and assert that `toolbar` is non-null and that `content` is a ConstraintLayout.